The method that tweaks loaded pages in the WebView is hard to read. Its URL parameter is called `prams`, and the strings used to rewrite the viewport meta tag sit in variables named `maxmumscale0` through `maxmumscale3`. Those names are misspelled and say nothing about what the values are. Anyone maintaining the page checks has to work out what each one means. I want clear, descriptive names, with the doc comment kept accurate. Behaviour must stay exactly the same: every page should get the same scripts as it does today.

`hidesomeitems(WebView view, String prams)` takes the URL of the page that just loaded and decides which JavaScript snippets to inject. For anything other than the two bundled asset pages, it rewrites the head's HTML three times. First it swaps `device-width` for `1048px`. Then it changes `user-scalable=no` to `user-scalable=1`, and `maximum-scale=1` to `maximum-scale=3`. After that it removes the `headerOut` element. A footer-hiding script follows; its comment says it runs on every page. Further checks compare the URL against specific rajshaladarpan and rajsmsa addresses and hide headers, strips or scholarship-page messages.

The problem is naming only. `prams` reads like a garbled "params", yet it holds a URL, and every comparison in the method is a URL comparison. The four `maxmumscale` variables are misleading as well. Only the second pair deals with maximum scale. The first pair holds the `user-scalable` strings. The viewport pair right above them already follows a clear pattern: `viewportTagToReplace` and `viewportTagReplacement`. So I'll use that pattern for the new names: `userScalableTagToReplace` and `userScalableTagReplacement`, then `maximumScaleTagToReplace` and `maximumScaleTagReplacement`. The parameter becomes `url`.

I'm keeping this strictly to renames. The class name `hidesomeid` and the method name `hidesomeitems` are also unclear. Renaming them would touch every caller, though, and the class file name would have to change too. That belongs in a separate change. I'm also not restructuring the duplicated `loadUrl` calls into a helper or changing any script text. I'd rather this step be a change a reviewer can confirm by reading names alone.

Renaming the parameter doesn't affect callers, because Java passes arguments by position. The local variables are confined to this method. The one thing outside the code that mentions the old name is the Javadoc, which starts with "prams must not be null". It has to say `url` now, or the comment would refer to a name that no longer exists. The rest of that comment still holds. Comparisons are still exact and case-sensitive through `equals`. The scholarship check is still a `startsWith` prefix match on the lowercase `sd2` path.

The main risk is missing an occurrence. The URL is used in the asset-page guard, the staff-login group of four `equals` calls, the employee-search check, and the scholarship prefix check. Each of these has to switch over, or the code won't compile. That at least makes an omission loud rather than silent. The string concatenations also need care. Each renamed variable has to land in exactly the same position inside the `javascript:` URL, so that the replace call still receives the "to replace" value first and the replacement second.

A test should pin down that the injected scripts are unchanged. With a mocked `WebView`, I'd call the method with the index asset URL and confirm that no viewport rewrite is issued. I'd call it with an arbitrary external URL and check the exact `loadUrl` strings in order, especially the `user-scalable` and `maximum-scale` replacements. I'd also call it with the staff-login, employee-search and a scholarship-prefixed URL and compare the captured calls against those from the current code. If the sequences match exactly, the rename is behaviour-neutral.